The live room's dynamic message adapter no longer builds against the shared code it depends on. It points to a return-gift listener type that the iOS-compatibility subclass imports from a different package. It calls an image-loader method that other screens have stopped using. It also refers to a span class that does not match the one it imports. I want the adapter and its subclass to compile against the current click-callback, image-loading and span APIs. Avatar taps and return-gift taps in the message list must still reach the room, and gift icons must still show the rose placeholder.

Right now `LiveDynamicMsgAdapter` keeps a `ReturnGiftListener` imported from `app.daltavia.listener`. Its subclass `CompateIosLiveDynamicMsgAdapter` imports a `ReturnGiftListener` from `app.core.gift` and passes it straight to the super constructor. Those two types do not line up, so the constructor chain is already inconsistent. Inside the adapter, `onAvatarClick` calls `listener.onAvatarClick(view, fromAccount)`, and only when the listener is non-null. It then fires the "观众头像" sensors event. The return-gift button's `onNoDoubleClick` calls `listener.onReturnGift(member)` once it has checked that the bean, custom message, consume record and member are all non-null.

Both sides should depend on one callback type instead of two competing listener interfaces, and the import `callback.ClickCallback` gives me that. I'll type the field and constructor parameter as `ClickCallback<String>` in the adapter and in `CompateIosLiveDynamicMsgAdapter`. The avatar path then becomes `onNoReturnGiftBtnClick(view, fromAccount)` and the return-gift path becomes `onReturnGiftBtnClick(member)`. The avatar path passes a String account, which matches the type parameter. The return-gift path passes a `Member`, so I still need to look at `ClickCallback`'s declaration to confirm that method accepts a member and not the generic type. I could have kept one of the old listener types and fixed the subclass import instead, but other code is probably moving to `ClickCallback` too, and a single shared type avoids this split happening again.

The gift row loads its icon with `ImageLoader.getInstance().loadImage(context, iconView, url, R.drawable.icon_rose)`. Other views, such as the gift panel, hint card, honey-love apply list and super gift view, now use `loadPlaceholder(context, view, url, placeholder)` with the same argument order. I'll switch to that so the rose still shows while the icon loads or if it fails. The argument order stays the same, so only the method name changes.

In the badge-drawing code, the adapter builds a `CenterImageSpan` from the drawn bitmap, but the file's import is `app.util5.CenteredImageSpan`. I'll use `CenteredImageSpan` with the same `(context, bitmap)` arguments. Setting the span over the appended text with flag 17 does not change.

Anything else that constructs either adapter will now have to pass a `ClickCallback<String>`. I need to find those call sites and move their avatar and return-gift handling onto the two new method names, so that opening a profile and returning a gift keep working from the message list. The sensors event must still fire only when a listener is present, because it sits inside the same null check as the callback.

A test should pin down four things. Tapping an avatar calls `onNoReturnGiftBtnClick` with the message's `fromAccount`, and the tracking event follows it. Tapping the return-gift button calls `onReturnGiftBtnClick` with `giftConsumeRecord.member`, and does nothing when any link in that chain is null. The gift icon is requested with `icon_rose` as its placeholder. Beyond that, the subclass constructor should compile and forward the callback unchanged.